The GraphQL selection objects (profile switch, check access, SSO login, public users and others) build their field and fragment trees through builder entry points with opaque names like `l_2.a_2` and `m_2.a_2`. Nothing in those names says whether a line declares a field or a type-conditioned fragment. That makes the selection code hard to review and easy to get wrong when someone adds or changes a field. These files should name the Apollo compiled field and fragment builders directly, so the structure is obvious at a glance. The queries sent and the responses parsed must stay exactly as they are now.

Right now `ProfileSwitchSelection.selections` builds its tree with two unclear entry points. `l_2.a_2(name, type)` starts a field: it can take arguments through `.a(...)`, sub-selections through `.c(...)`, and it finishes with `.b()`. `m_2.a_2(typeCondition, possibleTypes)` starts an inline fragment: it takes its selections through `.b(...)` and finishes with `.a()`. Going by how they are used, these are Apollo's compiled field and fragment builders. The call sites say nothing about that, though, and the sibling selection objects (`CheckAccessSelections`, `SsoLoginSelection`, `PublicUsersSelection`) share the same problem.

My plan is to swap the entry points for `CompiledField.Builder` and `CompiledFragment.Builder` from `com.apollographql.apollo3.api`. I will keep every chained call as it is: `.a`, `.b`, `.c`, the `n_2.b(...)` non-null wrappers, and the `k_2`/`t_2` argument and variable helpers. I will also add a `w0.*` import so the remaining helpers resolve without listing each one. I am not renaming every helper in one pass, because that would touch much more code. Doing the builder entry points first across all selection files makes the field-versus-fragment distinction readable now. It also keeps each file's change purely mechanical.

The part I need to check is whether the Apollo builders actually expose methods that the existing `.a`/`.b`/`.c` chains resolve to, with the same meanings. Those meanings are: arguments, selections and build for fields; selections and build for fragments. If they don't line up, the chains either fail to compile or, worse, bind to a different method. I also need to confirm that the `r_2` element type of the lists still accepts what these builders return, and that the wildcard `w0.*` import doesn't clash with the Apollo names.

The tree has to come out structurally identical. That means the same field order with `__typename` first. The `ngpProfileSwitch` arguments `profileAccessPin` and `targetProfileGuid` must still map to the `profileAccessPin` and `profileGuid` variables. The non-null wrapping must stay on `reason`, `accessToken`, `ngpProfile`, `id` and `loggingId`, while `ngpAuthenticatedUser`, `localizedString` and `value` stay nullable. Both fragments keep their single possible type. Dropping a `.b()`/`.a()` or nesting a list one level off would still compile but parse differently, so I'll go through each nesting level. The same applies to the shared lists in `CheckAccessSelections` and the `AccountFragment.selections` reuse in `SsoLoginSelection`. The files not covered here need the same treatment, and I'll look for any remaining `l_2.a_2`/`m_2.a_2` callers.

A test should walk `ProfileSwitchSelection.selections` and assert each node's name, type with nullability, arguments with variable names, child order, and each fragment's type condition and possible types. It should also parse a sample success payload and a sample failure payload through the operation that uses these selections. That checks the response adapters still see the `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure` branches correctly.